The instrument options list is built through the project's own ListUtils helper, while the rest of the codebase is moving to the Kotlin standard library's collection builders. InstrumentsProvider should build the same five-instrument list, in the same order, without depending on ListUtils.

Today InstrumentsProvider.invoke returns ListUtils.asList over an array of five instruments. Their order sets each instrument's index in the choice list. The sibling providers (DesignsProvider, AccordsLayoutsProvider, NotationsProvider) and several DAOs and presenters are switching from ListUtils to CollectionsKt from kotlin.collections. This file should follow so that nothing keeps the helper alive just for this call. The Kotlin runtime is already on the classpath, since the class extends kotlin.jvm.internal.Lambda. I keep the array literal and pass it to CollectionsKt.listOf, and add the import.

The risk is behaviour. listOf over an array gives a fixed-size list with the elements in array order, which is what the choice index depends on. I should still check whether any caller mutates the returned list. If one does, I would need a mutable builder, as ListPresenter uses for its tags. A test should check that the list holds EAcousticGuitar, EUkulele, EBalalaikaEEA, EBalalaikaCEG and EBalalaikaDFdA, in that order.